The note form's photo path has no end-to-end coverage today. A photo is picked from the album, edited in the photo editor and then attached to the note, but no test checks that the editing actually sticks. That covers turning the picture, drawing on it, and giving it a page number. We want a test that follows this flow all the way to the server. It should confirm that the saved image reflects the edits, that the page number comes back, that the photo appears in the form, and that the posted note carries an uploaded image.

The existing Job 41 tests drive the note form through other paths: the highlight flow and a photo with no text in it that ends in a conversion error. The helper that builds the text photo draws a word onto a bitmap and then writes it straight into the app's cache directory under a name derived from the word's length. What is missing is a test of the album button, where the chosen picture goes through the photo editor before it reaches the note. A regression in rotation, drawing or the page field would pass unnoticed.

To feed the editor a picture I need a file on disk, and the PNG-writing code is already buried inside the word-page helper. Rather than copy it, I'll pull the file writing out into a small `save(bitmap, name)` helper and have the word helper return through it. Its file name and behaviour stay as they are, so the existing tests are unaffected. The new test can then save a plain 200×100 white bitmap as its own file.

The flow starts by clicking the album button on the form and capturing the started intent, which probably goes into an existing field, `editRequest`. I launch `EditPhotoActivity` with it and take the picker intent the editor starts. That intent should allow multiple selection, which is worth asserting since it is the album contract. I answer it with the file's URI. Then I press rotation once and enable the pen. On the child view of the draw layout I send a down, two moves and an up straight down the vertical centre. I press the pen again so the strokes are committed into the picture. Next I open the page field, type 42, close it, and press done through the header button group. The editor finishes asynchronously, so I wait on `isFinishing` with the same 8-second bound the other tests use.

The assertions carry the meaning. `INTENT_PAGE` must be 42. The image at `IMAGE_PATH` must decode to 100 wide by 200 high, which proves a quarter turn of the wide source rather than no turn or a half turn. For the stroke, I draw down the middle after rotation, so in the 100×200 result the line sits at x=50. Probing (50,100) hits it. I check that green is below 250 rather than demanding an exact colour, because the pen is a translucent highlighter and blending varies. The corner pixel at (5,5) should stay white. PNG round-trips and scaling can shave a bit or two, so I OR it with 0x030303 before comparing to white. That tolerates tiny drift without accepting a real mark.

After that I hand the result back to the form with the existing `returnTo` helper. I check that the image container holds exactly one child, which catches double insertion. Then I fill in the content and press done. Finally I ask the server for the news feed and confirm that the first entry's Images field contains the upload path prefix `images/upload/paper-`. The field's value is the failure message, so a mismatch shows what was actually stored.

Edge cases worth watching are timing and layout. The canvas needs a real size before I read its width and height, hence the settle after enabling the pen. The picker result also needs a settle before the editor has loaded the bitmap. If the draw layout's first child is not the drawing surface, the touches will land nowhere and the green check will fail clearly rather than silently.